CornerButton's draw code uses the old method names on the texture-coordinate buffers and on the scaling helper. The render package is moving to a single naming, and its other widgets (sprites, rings) are being updated the same way. CornerButton has to follow, or it stops compiling against the renamed API. Drawing behaviour must stay exactly as it is.

CornerButton sets a premultiplied-alpha blend (glBlendFunc(1, 771)) and binds renderContext.texCoordsState through its apply call. It fades alpha when isFading(). It then pushes a matrix and calls ScaleHelper.apply to move to anchorPoint, scaling by scale times 1.33 when pressed. It handles tilt past 35 degrees and rotates by bearing. Finally it binds the texture and texCoordsIView and draws a four-vertex strip. The helper is being rewritten: placement now goes through transformTo, which translates by the offset from the viewport centre times the pixel scale, then scales by unitsPerModelUnit times the pixel scale. Buffer binding is spelled bind, as in RingRenderer.

The fix is just to call the new names with the same arguments. The scale argument keeps its meaning as units per model unit, so the pressed factor and the tilt and bearing rotations after it stay as they are. I also want to confirm that bind on these texture-coordinate buffers does what apply did. A render check should show the button at the same place and size, pressed and unpressed, and with the same fade, at tilts both below and above 35 degrees.